The version-check tests in AccountJobsTest duplicate setup logic. One test contains its own copy of the temporary server-version swap (bump the code to "2", launch LoginActivity, restore the old record) instead of sharing the helper that the update tests use. That helper can only produce a "new" version and only launch VersionActivity, so the not-new branch cannot be expressed through it. I want the version-swap setup in one place, covering both the new and not-new cases. The download-failure test should be named for what it checks. The update test's assertions should read in a sensible order.

Today newVersion(fileUrl) copies the server's "version" record and sets code "2", version "2.0", remark "修复问题", new true and the given fileUrl. It installs the copy, launches VersionActivity, and restores the old record in a finally block. versionBranches uses it for the download-failure path. It then repeats most of the same dance by hand: it deep-copies the record, sets only code "2", launches LoginActivity and restores in its own finally. That second block is the branch where a newer code exists but the version is not flagged as new, so the app goes to login rather than the version screen. The copy drifts from the helper. It doesn't set version, remark, new or fileUrl, so that branch silently depends on whatever the stored record already holds for "new".

The fix is to generalise the helper rather than keep two paths. It will take isNew, the fileUrl and the activity class to launch, and it will be typed generically over Activity so callers still get a VersionActivity back where they need one. I considered a second helper just for the LoginActivity case, but that would bring back the duplication. A boolean plus a target class keeps every swap going through one try/finally restore. Passing new explicitly as false also makes the not-new case deterministic instead of relying on the stored default. Because launch(type) must actually land on the requested class, the expected activity is stated by the caller. This probably means launch already checks what starts; that still needs a look.

The call sites change accordingly. The two update tests pass true, the apk path and VersionActivity.class. The branch test becomes versionBranchesAndDownloadFailure. It first calls the helper with false and LoginActivity.class, then calls it with true, "/files/none.bin" and VersionActivity.class, clicks btn_download and awaits the "文件下载失败" toast. Running the not-new case first means the restored record is intact before the failure case runs. Each call restores independently anyway.

In j2UpdatesTheApp I'll move the check that the latest dialog is no longer showing after the file-name prefix assertion. That groups the saved-file checks together and leaves the dialog state as the final assertion. The tests should pin three things: not-new lands on LoginActivity, new lands on VersionActivity with the "2.0" and "修复问题" texts, and a missing file yields the failure toast.